The single-order query flow writes its full request to the info log, and the password sent to the bank ends up in plain form in both the "paras" line and the "querySingleOrder body" line. The password value should be masked in those log lines.

Right now, after the HttpClientUtils.doPostURL call, the method logs toSign (the string built for signing) and the raw request body. Both are built from reqData, which probably includes the "pwd" field, so the real password is written to the log. I don't want to touch reqData, toSign or body, because they feed the real request and signature. Instead I copy reqData into a new map with Maps.newHashMap and overwrite "pwd" with "******". I rebuild the "paras" line with CmbPayServiceImpl.genString2Sign(paramsList, logData) and log JSONObject.toJSONString(logData) in place of body. This is less brittle than running a regex over already-built strings. I need to check that body really is the JSON of reqData, so the logged form still matches what is sent.

One edge case: if reqData has no "pwd" key, the put adds a masked entry anyway. That only affects the logs and is harmless. The sign line is logged unchanged. A test should capture the log output and assert that the real password never appears, that "******" appears, and that the outgoing body and signature are unchanged.